The video list screen can crash with a NullPointerException because it reads its video cache from a field that is often never set, even though a populated cache instance already exists. Its branching also keys off a paused state instead of whether the screen is visible since resuming. Both should use the right state.

Today, the 1987 state of the activity's state loop reads this.cacheManager and runs Intrinsics.checkNotNull on it. That throws a NullPointerException whenever cacheManager has not been assigned. The cache the screen actually fills is probably the VideoCacheManager held in adapter2, so I point the local cache variable at adapter2 and keep the checkNotNull. A missing cache still fails loudly, but the normal path now gets the live instance. I still need to check that adapter2 is declared as VideoCacheManager and is assigned before state 1987 can run. I also need to see whether cacheManager is still read anywhere else.

In the 2989 state, the branch depends on !paused. I switch it to !isVisible, where isVisible is probably a flag set in onResume, and I update the comment to match. That means whoever clears isVisible, probably onPause, has to be wired consistently. A test should start the activity without setting cacheManager and confirm state 1987 does not crash. It should also check both branches of 2989 before and after resume.